Server events pushed onto the proxy's server event stack are written as bare integer literals (5, 6, 7, 8, 9, 0–4, 10) throughout the hierarchical and root node code. Readers cannot tell which event a number means without cross-referencing. Each push should read as the event it represents, with unchanged numeric values so consumers of the stack behave the same.

Right now, whenever a node fires a proxy event it also pushes a matching code onto getServerEventStack(), for example new Integer(5) after fireDependentInstances() and new Integer(6) after fireNoDependentInstances(). The pairing only lives in the reader's head, and comments elsewhere ("event 9 is pushed as in reinitializeSelection") show people already track these by number. Since ProxyLv is the natural owner of the proxy's event vocabulary, I'll give it named int constants (NOT_READ, PAGE_AFTER, NO_PAGE_AFTER, PAGE_BEFORE, NO_PAGE_BEFORE, DEPENDENT_INSTANCES, NO_DEPENDENT_INSTANCES, LOCK_SUCCESSFUL, LOCK_FAILED, NOT_FOUND, ABOUT_TO_CHANGE_SELECTION) and reference them at every push site rather than introducing an enum, which would change the stack's element type and break whoever pops Integers.

The values must match the current literals exactly. That means 5 and 6 for the dependent-instance events in this class, 7 and 8 for locking in RootNode, and 9 for not-found. The other node classes that push codes need the same sweep. A test should assert each constant's numeric value and that, for example, a response with dependencies still leaves 5 on top of the stack.